When a later page of a report fails partway through parsing, the rows read before the error are already in the list, yet the page counter still steps back. The next scroll then asks for that same page again and shows duplicate rows. The counter should step back only when the failed page added nothing. This applies to both the top-level and the drill-down lists.

Both onSuccess handlers in AnalysisActivity parse the response row by row and append each parsed CostIncomeAnalysisReport to list. If anything throws, the catch shows the "数据解析出错!" toast and unconditionally decrements childNo or pageNo when it is above 1, so that the next load retries that page. That is only correct if the failure happened before any row went in. A missing key in a later row throws after earlier rows were appended. The retry then fetches the same page and appends those rows a second time. There is no rollback of the partial rows, so the counter has to match what is actually on screen.

I will record list.size() as shown before the try. In the catch, I will decrement only when the size is unchanged, meaning nothing from this page landed. I prefer this over removing the partial rows because it keeps what the user can already see. It also avoids reworking the parse loop. Page 1 keeps its existing > 1 guard. The same guard is needed in the other report activities that share this pattern. Those that call notifyDataSetChanged only on success also need it in the catch, so that partial rows actually render. A test should feed page 2 with a valid first row and a malformed second row. It should then check that pageNo stays at 2 and that the next load requests page 3. A fully malformed page should still roll back.